The apply1, apply2 and apply4 dispatch methods in Screen1$frame are hard to read. Several switch cases first copy this.$main into a local declared at the top of the method, then call through that local. Exception variables are numbered e2 through e8, with gaps. Casted arguments carry names like str, str2, objArr and z that say nothing about their role. I want these methods cleaned up so each case reads directly and the names say what each value is. Behaviour must not change, including which WrongType is thrown for which argument position and the Boolean.TRUE/FALSE boxing.

Right now apply1 and apply2 each declare a `Screen1 screen1` at the top of the method. Cases 84, 87 and 89 (and 86, 87 and 90 in apply2) assign `this.$main` to it before the cast, then call the target method through it. apply4 does the same with `screen1` and `screen12` and also hoists a `boolean z`. The other cases in the same switches, such as 83, 85, 91 and 92, just call `this.$main` directly. So the alias adds nothing and makes the casting cases look different from the simple ones. I'll drop the aliases and call `this.$main.onCreate(bundle)`, `this.$main.lookupInFormEnvironment(symbol)` and the rest directly.

Does this change evaluation order? Today the field read happens before the cast, and after the change it happens after. `$main` is a field read with no side effects, and nothing in the try blocks assigns it. The object whose method is called is therefore the same. If `$main` were somehow null, the NPE would still come at the call, after the cast, just as before, because the alias never dereferenced it early, so the outcome is unchanged.

The exception variables e2, e3, e5, e7 and e8 are each scoped to their own catch clause. In apply4 the catches are nested, but every catch sits on a try whose body is the enclosing try, not inside another catch's body. So reusing `e` everywhere is legal Java and causes no shadowing. Each handler keeps its procedure name string ("dispatchEvent", "dispatchGenericEvent", "add-to-global-var-environment", and so on) and its argument index exactly as now. Case 98 still has no handler for position 3, because obj3 is turned into a boolean by comparing it to `Boolean.FALSE` rather than cast, and the comment there stays accurate.

For the renames I'll use what the callee signatures imply. dispatchEvent takes a component, a component name, an event name and an args array, so str, str2 and objArr become `componentName`, `eventName` and `args`. For dispatchGenericEvent the string is the event name and the boolean flag reads as "not already handled", so `z` becomes `notAlreadyHandled`, declared at its point of use. I'm inferring that meaning from how such a flag is usually passed. It's worth a quick look at Screen1's dispatchGenericEvent parameter name to confirm the label fits.

I considered going further and pulling the repeated cast-or-WrongType pattern into a helper. That would change the stack shape and the spread of try blocks, and every case would need a typed helper. The aim here is readability without behavioural risk, so I'll keep the explicit try/catch structure. The local `Symbol symbol` declarations in apply1 and apply2 stay as they are, since the cases share them. Nothing outside these three methods needs to change, and the comments already in place still describe the code correctly.

A test should pin down the observable contract of each touched selector. A wrong-typed argument must raise WrongType with the same procedure name and the same argument index as before: 1 through 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent. Boolean results must come back as the shared Boolean.TRUE/Boolean.FALSE instances, comparable by identity. For selector 98, any obj3 other than Boolean.FALSE must arrive at dispatchGenericEvent as true. The calls that return nothing must keep returning Values.empty.